The definition loader no longer lines up with the rest of the client. The shared client shell now keeps its global state under different names: one incoming packet buffer, a scroll-delta counter, and the area flag. The archive store, the interface dirty-marker, the text helper and the interaction updater have also moved. This file still points at the old locations, so it does not build. The store setters, scrollbar handling and player update-block decoding should use the current homes of that state, and behave exactly as they do now. Until then the client cannot be assembled or run.

This class does three things. It caches definitions read from file group 5 of a shared archive, using four setters that all write one static store. It handles scrollbar arrows, track drags and the mouse wheel for a component. It decodes the player update blocks that follow the update mask. Each of these reaches into state held elsewhere: AnimationSet.archive for the store, InterfaceUpdater.markDirty after spanZ changes, client.scrollWheel for the wheel, and client.updateBuffer and client.updateBuffers for packet reads. It also uses client.chatMode, client.resolveText, player.hitsLeft and ActionSender.queueAction.

The client class has become the real shell, an Applet with a main and one section per area. Its incoming buffer is now inBuffer, the same one Actor.readUpdateMasks reads NPC blocks from. The wheel counter is scrollDelta. The store is ItemDefinition.loader, the dirty-marker is on Bzip2State, and the sequence hand-off is ActionSender.updateInteraction, which Actor already calls with an NPC. So every old reference here is a dangling name. The fix is to point each one at its current owner, and chat text now goes through TextUtil.toTitleCase before tag escaping. The chat gate reads client.areaFlag where it read chatMode. The first byte of the 256 block goes into moveStartX where it went into hitsLeft. hitTimer keeps its name and now lives on Mob. I should also update the class comment and the inline comments that name the store, so they don't describe a field that no longer exists.

One option is to add forwarding aliases on client, such as an updateBuffer that mirrors inBuffer. I don't want that. Two static names for one buffer only stay in step if every assignment updates both, and a stale alias would quietly decode from the wrong buffer. The same goes for the store: all four setters must write the single field that the lookup reads. Otherwise a store could be set and still have the lookup throw NullPointerException on a miss.

The edge cases are in the details of the arithmetic, which must not change. The scaling constants stay exactly as they are: 2043125619 on the wheel test, 139502301 on the wheel add, and the -367282635 position reset after the chat payload. The effectType check, the 65535-to-minus-one mapping for the sequence id, and the order of reads in each block stay fixed. A second mask byte still follows when bit 4 is set, so bytes 5 then 2 give 517. The chat position reset must still run whether or not the text was decoded. resolveText took a guard argument and toTitleCase takes none. I still need to confirm that toTitleCase applies the same casing that resolveText did, or chat labels will change. I also need to check that updateInteraction accepts a Player with the same argument order: entity, sequence, delay, guard.

Elsewhere, anything that still writes client.updateBuffer or scrollWheel must move in step. That means the packet reader that fills the buffer and the input code that sets the wheel delta, or this code will read values nobody writes. The appearance buffers are stored per player in client.inBuffers, so whatever later reads them from the old array needs the same move.

A test should feed a known byte sequence through client.inBuffer. It should assert the decoded mask, the sequence id and delay handed to updateInteraction, the moveStartX and hitTimer values, and the buffer position after a chat block. It should also check that each store setter makes a lookup read from the new store, and that a wheel delta with the pointer inside the bounds changes spanZ and marks the component dirty.